The weight goal display still calls the old lowercase value-label composable. That helper is being replaced across the UI by a single shared measurement-value component. The goal value should render through that component, with the same colour and the same split between the first word and the rest of the text.

WeightGoalContent formats the goal with formatWeight. That call casts viewModel.context to ContextWrapper, which throws ClassCastException if the context is something else. splitFirstWord then breaks the formatted string into a pair, and the first word and the remainder go to valueLabel as separate arguments, coloured with R.color.valueWeightGoal. Other UI helpers are being renamed in the same sweep: textButton now takes textColor and onClick, tonalButton and animatedButton take containerColor, and LabeledSlider takes valueRange and valueLabel. The value-label helper is now called MeasureValue, so this call site has to follow the new name.

I keep the change to the call itself: same colour resource, same pair order, and I update the comment to name MeasureValue. I don't touch the cast. Its behaviour is unchanged, and that is a separate concern. MeasureValue probably takes the colour, leading text and trailing text in that order, but I still need to check its signature and any import it needs. A screenshot or compose test should confirm the goal still shows its first word and remainder in the goal colour.